The paged screens in the discover section hard-code their pagination numbers. The search results fragment, the discover home, the news list and the curriculum list each write "1" for the first page and "10" for the full-page size, and these literals are repeated in every refresh, load-more and success/failure branch. If the backend changes its first page index or its page size, each screen has to be hunted down and edited by hand, and one missed spot quietly breaks refresh or load-more. I want these values defined once and shared, with each screen's paging behaviour staying the same.

In the search curriculum fragment, pageIndex starts at 1. It is reset to 1 on pull-to-refresh and when the search text changes. In onSuccess and onFailed, the check `pageIndex == 1` decides whether to call finishRefresh(0) or finishLoadMore(500). It also decides, on success, whether the result count label is rebuilt. Load-more stays enabled only when getCourseList().size() is at least 10. DiscoverFragment, NewsFragment and CurriculumListActivity repeat the same pattern with the same two literals. So the meaning of "first page" and "full page" lives in dozens of scattered places, and nothing ties them to the server contract.

My plan is to put both values in one shared holder in the http package, PageDefultAPI, with PAGE_DEFULT for the first page index and PAGE_SUM for the page size. Every screen then refers to these. I choose named constants over a base paging class or a helper, because these screens differ a lot in what page 1 does. Page 1 replaces the adapter, rebinds a header, or sets a result label. A shared abstraction would have to cover all of that, while constants leave each screen's flow as it is. For behaviour to stay identical, PAGE_DEFULT has to be 1 and PAGE_SUM has to be 10, which the existing comments rely on.

Every comparison, reset and initializer must switch to the constants, or a screen ends up half-migrated. The risky spots are the ones easy to miss. CurriculumListActivity compares a local `page` in its callbacks and also resets pageIndex inside the sort-click handlers. NewsFragment folds the page check into its empty-first-page condition. One thing I leave for now: in the search fragment, the "10+条结果" label also compares against a literal 10. That is display text, not a paging rule, so it still needs a look to decide whether it should follow the page size. The spelling of the names is unusual, and I keep it the same everywhere so the callers agree.

A test should pin down three things. A refresh and a text change both request the first page and end with finishRefresh rather than finishLoadMore. A response with exactly PAGE_SUM items keeps load-more enabled, and one with fewer disables it. A failed first-page request closes the refresh indicator. Checking the constants' values directly also guards against a silent shift in the paging contract.